Several screens read the signed-in user's profile, and the profile model doesn't give them everything they need. Today they have no way to get the user's social offers, onboarding status, account-details block or instant-trading grant from the config reply. They also can't ask for a display name, the bank statement setup, or whether PDT is enabled under the names they use, and config replies can't hand back the profile as their data. Screens such as distributor, add-funds and goal success need these fields to decide what to show.

Today the profile model parses a fixed set of fields from the user config. Among them are the social account details, subscription tier, name, profile image, bank statement info and the PDT and ETB flags. Callers in other screens are written against accessors the model doesn't offer. Some want new data, such as social offers, onboarding status, the account block and instant trading. Others only want another name for something the model already holds: a display name, the bank statement config and a PDT-enabled check. So I need both new parsed fields and thin accessors.

For the new JSON fields I follow the existing pattern: a SerializedName with the server key plus Expose, so Gson picks them up the same way as the rest. "social_offers" parses into a list of SocialOffer that defaults to null, like the other lists here. Two of the other new keys, "account_details" and "instant_trading", I keep as raw Gson JSON, not typed models. Callers only check whether the block is present; the add-funds card closes once instant trading exists, and the distributor screen needs account details present. Writing full models for them would add shape I don't yet know. "onboarding_status" stays a string, and callers compare it against "2".

The alias accessors just forward to existing state. getDisplayName returns name, getBankStatementConfig delegates to getBankStatementInfo, and isPdtEnabled returns pdtFlag. getUserInfo and getUserProfile return the profile itself, because config replies treat the profile as their own data. Callers holding a reply can unwrap it the same way whether or not there is a wrapper. The logged-in flag is in-memory only, so I make it transient so that Gson neither reads nor writes it.

Nearby models gain fields too, such as the customer id, the Yes Bank details, kyc_type and risk_category. A helper also reads the user id from the loaded profile, and it must return null before the config has loaded. Tests should check that each new key parses, and that missing keys leave the field null and don't make parsing fail. They should also check that the transient flag stays out of serialized output and that each alias returns the same value as the accessor it wraps.